After a new model document is assigned to a UsageViewer, parts of the viewer keep working against the document it was built with. The stale reference can show wrong or outdated usage data. Assigning a document should make the viewer consistently use the new one everywhere.

Right now setModelDocument forwards the new document to the listener and re-initialises usedByPanel and usesFromPanel, but the viewer's own modelDocument field is final. It keeps whatever was set at construction. Any other code in the class that reads modelDocument still sees the old document, so the viewer ends up split between two models. I haven't traced every reader of the field yet, so I'll check them, but the mismatch itself is clear.

The fix is to drop final from modelDocument and assign it first thing in setModelDocument, before the listener and panels are updated. That way any callback triggered during init already sees the new document. I could try to avoid the field and pass the document around instead, but other methods rely on it. Keeping one field that setModelDocument updates is the simplest way to keep everything consistent. A null argument goes through unchanged, just as it already reaches the listener and panels. A test should construct the viewer with one document, call setModelDocument with another, and then check that the methods reading the field use the new one.